On the temperature area screen, reached from the AI menu's measurement settings through Area Setting, leaving after editing a rule loses the edits. Changing values such as emissivity or alarm temperature and then pressing back gives no prompt to save, so the recorder keeps its old rule. The screen should ask whether to save when there are unsaved changes, write the rule to the recorder when the user chooses save, and show the saved values the next time it opens. Its two-button row layout also needs to be inflatable through data binding.

DataBinderMapperImpl is the central lookup that data binding uses to turn an inflated view into its binding object. It works in three places that must agree. A static block fills layoutIdLookup, which maps each R.layout id to an integer code. getDataBinder switches on that code, checks the root view's tag, and constructs the binding class. LAYOUT_IDS maps the tag string back to the layout resource. A layout that is missing from these tables is not recognised. Inflating it through data binding gives back no binding at all, because getDataBinder returns null when no case matches.

The remote-settings work needs layout_remote_item_two_button. It holds a left and a right button for a DoubleButtonItem. Its binding class, LayoutRemoteItemTwoButtonBinding, is written by hand and is not one of the generated Impl classes. It maps three views, with the root at index 0 and the buttons at 1 and 2. It accepts variable 30 as the item and forwards clicks to onLeftClick and onRightClick. I should check that 30 is really the BR id the adapter passes for the item, because setVariable ignores every other id. The temperature area fragment also changes so that back checks checkDataChange and shows the save prompt. That is separate from the mapper, but the screen's rows are probably bound through this mapper, so the mapper entry has to exist.

I could change the adapter to inflate this one layout by hand and skip the mapper. That would work around the central table instead of using it, and every other item type is registered here. So I give the layout a new code, LAYOUT_LAYOUTREMOTEITEMTWOBUTTON = 380. I need to confirm that no other constant already uses 380. A duplicate code would send two layouts to the same case. The comment in the static block warns about the similar problem with keys: a second put with the same key silently replaces the first. I register the resource in layoutIdLookup and add a case 380 in getDataBinder that expects the tag "layout/layout_remote_item_two_button_0". Any other tag throws IllegalArgumentException with the same message style as the neighbouring cases. I also add the tag-to-resource entry in LAYOUT_IDS so that looking up a layout by its tag works too. The root of the layout XML has to carry exactly that tag. If it does not, inflation fails loudly instead of quietly returning null.

There are two edge cases. First, setVariable stores only the item and executeBindings does nothing. So the button labels must come from the layout itself or be set elsewhere, and a null item simply makes the clicks do nothing. Second, the fragment now builds its repository lazily when the view model has none, reading DevicePrimaryKey from the arguments. Reopening the screen should therefore start from fresh device data.

A test should cover the user-visible path. Open the areas screen from the AI measurement menu and check that emissivity first reads 0.98. Type 0.5 for emissivity and 120.5 for the alarm temperature, then press back. A save prompt should appear. Pressing save should make the recorder's MeasurementRules for CH1 id_info[0] hold 0.5 and 120.5. Reopening the screen should show both values. A smaller check could confirm that the mapper returns a LayoutRemoteItemTwoButtonBinding for the new layout.